An empty ANSI string whose length goes in a separate field still takes up space on the wire: a NUL terminator, padded when aligned. The peer expects such a field to take no bytes once its length says 0. Announced sizes and written bytes should both reflect that, while IO C strings keep their terminator.

Today getANSIOutPutSize always returns terminated(ansi(s).length + 1, aligned), so an empty string counts a NUL byte, aligned when asked. SocketOutput.writeANSIString computes the same padding inline. Both sides agree with each other, but they disagree with the layout where a 0 length field means the text takes no bytes. I will make getANSIOutPutSize return 0 when the encoded length is 0, and have writeANSIString write exactly that size through writeFixed, so the announced size and the written bytes come from one place. A null string probably goes through ansi() as empty too, so it gets the same result.

getIOCStringOutputSize delegates to getANSIOutPutSize right now. IO C strings still need their terminator, so it gets its own copy of the old formula instead of inheriting the new rule. I still need to check the other callers of getANSIOutPutSize in case some expect the terminator. Tests should check that an empty string gives size 0 and writes no bytes, aligned or not, that a non-empty string's size is unchanged, and that getIOCStringOutputSize of an empty string stays non-zero.